TimeLineAdapterFactory2 and the other Koin factories declare their parameter-holder argument with the unclear type x0.b.c.h.a and read values from it through an equally unclear method a. Nobody reading these factories can tell that this is Koin's definition-parameters holder, and tying the signatures to that name makes them fragile. I want every factory to use Koin's real parameter type and its named positional accessor, so the code states plainly what it receives. What each factory builds, and which value it reads from each position, must not change.

Right now TimeLineAdapterFactory2 is a two-argument Lambda whose invoke takes an Any and an x0.b.c.h.a. For each index from 0 to 5 it builds a TimeLineAdapter with null as the first constructor argument. The second argument is it1.a(0, DisplayStyle::class) and the third is it1.a(1, Function3::class). The doc comment says that every index outside 0 to 5 throws NullPointerException. The six branches are identical, so the index only tells the companion instances apart.

The trouble is the type and the accessor name. x0.b.c.h.a tells a reader nothing, and neither does a method called a. In practice the object is Koin's definition-parameters holder, because it gets passed into a definition lambda next to the receiving scope. The Scope import that is already in this file points the same way. Koin's DefinitionParameters exposes elementAt(index, KClass), which has the same positional, class-checked shape as the calls made here. Switching to it keeps the meaning and makes the intent readable.

I thought about a shorter route: keep the bare name a and only re-point it with an import alias. One of the sibling factories already imports the type under that short name. That would leave the call sites as puzzling as they are now, though. So I am spelling out DefinitionParameters everywhere and calling elementAt by name. I keep the Function2 type arguments exactly as they are apart from the parameter type. That means the first argument stays Any in this class, and the return type stays TimeLineAdapter, so nothing that registers or invokes these instances has to change its types.

The edge cases to keep intact are the positions and the types. Position 0 must still be read as DisplayStyle and position 1 as Function3, with nothing swapped. The null first constructor argument stays, and so does the behaviour outside 0 to 5 that the doc comment describes. The same replacement has to happen in the sibling factories. TimeLineAdapterFactory reads DisplayStyle and Function3. SearchBaseAdapterFactory reads an Int and a Function3. TransfereeFactory and TransfereeFactory2 read a Context. ProfileUserAdapterFactory and InteractCommentAdapterFactory read a single Int. ContactUserAdapterFactory and ProfileAlbumAdapterFactory read two Ints in order. Each of these needs the new import and the renamed calls. Anything else that still mentions x0.b.c.h.a probably needs a look too, so that the old type is not left referenced anywhere.

A test should call each of the six instances with a DefinitionParameters holding a DisplayStyle at position 0 and a Function3 at position 1. It should check that the resulting TimeLineAdapter receives exactly those two values, in that order, behind the null first argument. A mismatched type at either position should fail the way elementAt reports it, rather than silently producing an adapter.